The start runner boots the app under Robolectric, walks from the launcher activity through each activity the app starts, and prints and saves every screen. Today it stops at the first screen that needs the user to type something, such as a sign-in form, so nothing behind a login can be reached. A caller should be able to pass what the user types and taps through the system property start.input, and have the runner carry on to the screen that follows. It should also wait for activities that are started after background work, not only ones started at once.

Right now the loop shows the front activity, or answers a dialog with its first button, and then asks the shadow application once for the next started activity. If there is none, it breaks. That check has two problems. A form screen never starts anything unless someone fills it in and clicks. And even after a click, a sign-in usually goes through the backend replacement on another thread, so the next activity can be started only after a delay that a single immediate check misses.

I'm adding a type step that runs right after show on a normal screen. It reads start.input as semicolon-separated name=value steps. It resolves each name to a view id with getIdentifier in the app's package, sets the text on a TextView, or calls performClick when the key is click. It acts only if the first step's view exists on the screen, so an earlier splash or launcher screen does not use up the input. Once it has applied the input it clears the property, so the input is used once, and it prints what it typed. I'm splitting on the first = only, so values can contain =. A missing view after the first step, or a view that is not a TextView, will throw. That is acceptable here, because this is a runner and not a test. For the wait, I'm polling up to 100 times. Each round idles the main looper for 100 ms and sleeps 100 ms, so the looper and any background threads both get time to run.

A check should confirm three things. A sign-in input moves the run past the login screen. An empty property leaves the flow as it was, apart from the wait before stopping. Screens without the named views are left untouched.